The study-jobs test opens the finished-downloads tab and taps a course row, but it never checks that this tab shows its delete entry. If that entry were hidden, the test would still pass. It should fail whenever the finished tab stops offering delete.

In MineStudyJobsTest the test lays out the downloads list and reads the first row's tv_name as "Civil law". It then waits and clicks the row, and checks which activity starts next. That proves the finished list is filled and clickable. It says nothing about ll_delete, the delete entry on that screen. Probably its visibility is set by a tab or edit-state condition that could regress without anyone noticing.

I am adding one assertion that downloads.findViewById(R.id.ll_delete).isShown() is true. I place it right after the row check, before the sleep and click, so it reflects the finished tab as first shown. isShown is stricter than checking getVisibility alone, because a visible view under a gone parent still fails. I also need the static import for assertTrue. The test should pin only that the finished tab offers delete. I am not testing what delete does.